The composite key class TbSamDeliveryUptPK throws NullPointerException from equals and hashCode whenever sSamId, sUptDate or sUptTime is null, on either key. The Javadoc even warns about this. Keys that are only partly filled in, through the constructor or setters, can't be compared or put in hash-based collections. Both methods should accept null fields and give consistent answers. The sibling *UptPK key classes should behave the same way.

Right now equals calls toString() on each of the three fields of both objects and compares the results as text. hashCode calls hashCode() directly on each field and folds them together with a multiplier of 29. Any null field dereferences null, so the class only works when every field is set, which is what the Javadoc above equals says. I want to keep the text-based comparison, since other keys in this family rely on it (TbFeeTierUptPK, for example, treats Integer 5 and Long 5 as equal). So I'll switch to String.valueOf on both sides instead of writing out explicit null checks for each field. In hashCode, a null field adds 0, and the 29 multiplier and field order stay the same. A fully populated key therefore hashes exactly as it does now. The Javadoc that describes the non-null requirement goes away.

One quirk I should look at: String.valueOf turns a null into the text "null", so a null field now compares equal to a field whose text is literally "null". A test should cover several cases: two keys with the same null field are equal and share a hash; null against a non-null value is unequal; fully populated keys give the same hash as before. The same rewrite belongs in TbSamDeviceMapUptPK, TbCustUptPK, TbFeeDefUptPK, TbDeliveryMemberUptPK and TbFeeTierUptPK, and probably in other key classes with the same pattern.